The helper that simulates a finger dragging a ListView lives as a public static method on ProfileBlacklistTest. RoomBoxTest reaches into that test class by its fully qualified name just to scroll its own room list, which ties one test to another's internals. The drag gesture should be a general screen-driving utility that any screen test can use. The behaviour of the gesture and of both tests should stay exactly as it is.

Today ProfileBlacklistTest.drag finds the list's location in the window and starts at 30% of its height for a downward drag or 70% for an upward one. It sends ACTION_DOWN, nine ACTION_MOVEs and ACTION_UP to the root view, each step moving 2% of the list height, and calls ScreenDriver.later(16) between events. RoomBoxTest calls it as com.alsania.ui.ProfileBlacklistTest.drag, so a shared gesture sits inside one test class. That is the wrong home for it. ScreenDriver already builds and dispatches MotionEvents and owns later(), so the helper belongs there. I considered a base method on ScreenTest, but the helper takes no driver instance and only uses ScreenDriver's timing, so a static on ScreenDriver fits best.

I'll move the method into ScreenDriver unchanged. Inside it, ScreenDriver.later(16) becomes plain later(16), and ScreenDriver needs an android.widget.ListView import. Then ProfileBlacklistTest's four calls and RoomBoxTest's two calls switch to ScreenDriver.drag. ProfileBlacklistTest's imports of MotionEvent and SystemClock may become unused and need a check. The gesture math, timing and direction convention have to stay identical, because both tests depend on small back-and-forth drags to trigger loading at the list's end. No new test is needed: the two existing tests, for the eleventh blocked user showing up and for no room being skipped, still cover the behaviour.